The test interceptor in DataSourceNameInterceptorTest still implements `plugin` and `setProperties` by hand. Neither does anything beyond MyBatis's standard behaviour: `Plugin.wrap` in one, an empty body in the other. This is boilerplate. The test class should be trimmed so the interceptor declares only what it actually needs.

The nested interceptor in the test overrides three methods. `intercept` just calls `invocation.proceed()`. `plugin` returns `Plugin.wrap(target, this)`. `setProperties` has an empty body. The MyBatis `Interceptor` interface in use probably provides default methods for `plugin` and `setProperties` that do exactly this, so the overrides are redundant. That needs a quick look at the MyBatis version on the classpath. If the interface still declares them abstract, the class will not compile without them.

The fix is to delete both overrides and keep only `intercept`. I am not replacing them with anything else, because the inherited defaults already give the wrapping behaviour the test relies on. Once they are gone, the `java.util.Properties` and `org.apache.ibatis.plugin.Plugin` imports are unused and should go too. No behaviour changes. The existing tests in the class should still pass unchanged, which shows the interceptor is still wrapped and invoked through the default path.